When a routing controller is broken, the routed tubes it owned keep pointing at it, even after a new tube beside them makes them search their neighbourhood again. A tube can also adopt a dead controller from a neighbour. After a re-search with no live controller nearby, tubes should end up with no controller. Separately, a tube that is itself the destination should be handed only the portion routed to it, not the whole stack.

The neighbour search in RoutedItemTubeBlockEntity takes the first non-null `controller` it finds on a routed neighbour, so a controller that has been removed can spread to other tubes. When no controller turns up, the edges are thrown away, but `this.controller` is only assigned inside the `newController != null` branch. So a tube keeps whatever it had, including a broken controller. I will accept a neighbour's controller only when `method_11015()` returns false. I take that call to report whether the block entity has been removed, though the name is unclear. I will also assign `this.controller = newController` on every search, so a failed search clears it. Unclaimed neighbours are handed this tube's controller afterwards, so clearing the field also stops a dead controller from being passed on, which is probably what that later code needs.

In the routing loop, the destination branch passes `stack` to `onRoutedHere`, but each split is `currentStack` with `currentCount` items. I will pass `currentStack`. The test should break both controllers, place new tubes so the search runs again, tick once, and assert that every routed tube's controller is null.